Several Java sources still call helpers through fully qualified package paths inside method bodies, such as util.Formatters.DATE_FORMATTER and util.SalaryCalculator.income. Other calls in the same files go through ordinary imports, so the style is mixed and harder to read. I want these references to read like normal imported names, with no change in behaviour.

In CalendarActions, the branch that parses the entered amount takes its formatter from util.Formatters.DATE_FORMATTER, and the branch that returns the computed income calls util.SalaryCalculator.income(salary, amount), both written with the package inline. CalendarContent does the same with util.Formatters.formatDuration and helpers.KeyHashHelper.applyKeyHash. I plan to add imports for util.Formatters and util.SalaryCalculator and use the simple names. A single-type import in the util package resolves to the same class, so the bound members and the runtime behaviour stay the same. I won't change the parsing, the String.valueOf route into BigDecimal, or the null check on amountState either.

One risk is a name clash. If this file already imports, or itself declares, another type called Formatters or SalaryCalculator, the new import either fails to compile or changes which class the call binds to. I need to check that first. I'll clean up the companion files that use these helpers in the same pass. No new test is needed. Compiling the project and running the existing salary and calendar tests should show that the income value and the date formatting come out as they do today.